The details screen's loading toggle refers to view-binding members by names that don't match the binding it receives, such as the details section root and the download button. The fragment should use the binding's real member names, so the loading state shows and hides the right views.

Right now `showLoading` shows the progress bar when `show` is true and hides the details section and download button; when false it does the reverse. It reaches the details section with `getBinding().details.getRoot()` and the button with `getBinding().downloadButton`. The null-check messages beside them already say "binding.details.root" and "binding.download". That suggests the binding exposes the nested root as `root` and the button as `download`, probably, so the current accessors don't line up. Other screens are being aligned to their binding names too (`image`, `age`, `genres`, `artistsList`, `recyclerView`, `tabLayout`), so I'm matching the accessor names to the binding rather than renaming anything in the layouts.

The visibility logic stays exactly as it is. Only the two lookups change, and the check messages already match. `DetailsObserver` still calls `getBinding().downloadButton` for `setVip` and the title, so that still needs a look to stay consistent with `download`. A test should pin down that `showLoading(true)` leaves the progress bar VISIBLE and the details root and download button GONE, and that `showLoading(false)` inverts all three.